The history work sum misses a work record whose end time equals the query's end time, so the totals come out too low. Looking up a history work row by an empty row key should return nothing rather than reading some row. Both need fixing and test coverage.

The sum endpoint passes the formatted end time straight through as the upper bound of the row-key range. That bound is probably an exclusive stop key, so a work row keyed at exactly the end time is left out. Row keys here look like B6W1_20240101100000, so a query ending at 10:00 would drop that row. The range-based queries already extend the stop key past the end time by appending "_" and bumping the last character. I reuse that helper on the sum's end time rather than adding a second rule, so the sum and the list cover the same records.

For the empty key, selectRow builds a start/stop scan from the key. With an empty key the scan is probably unbounded and returns the first row of the table, so I return null early. In the test, I rerun the sum with the body's "23:00" swapped for "10:00" and expect jobArea to stay 5.5. I also expect getHistoryWorkInfoByRowkey with rowKey "" to give an empty body.